PageExtra stores the logged-in user's id, the app version, the session id, the user name and the login and shelf-refresh flags under misleading names: bookId, pageTitle, chapterId, sectionId, readingActive and fullScreen. Request builders such as the scan-result request read "book id" and "page title" where they mean uid and version, which makes the code hard to follow and easy to misuse. The fields and accessors should carry names that say what they hold, with request behaviour unchanged.

In the scan-result request, the login check reads PageExtra.isReadingActive(). When it is true, pkey is the digest of getBookId(), the scan code, the scan id, time and the personal key, and uid is set from getBookId(). The version parameter comes from getPageTitle(). The values are correct. Only the names are wrong: the "book id" is the stored uid that setBookId also writes to AppPreferences, and the "page title" is the version name. Renaming in one place would leave the naming half done, so PageExtra itself gets userId, versionName, sessionId, userName, needRefresh and loggedIn, plus matching accessors. Every caller then moves over together: the video-URL, course and FAQ requests, the following-book service, the book list and the register test.

This is a pure rename, so the strings concatenated into each pkey and their order must not change. Neither may the parameter keys such as uid, userID and version, or the Parcel layout. The string and boolean arrays keep the same slots, so parcelled state still lines up. A test should pin down that login sets isLoggedIn, getUserName and getUserId. The stale "getBookId" comment in the FAQ fetcher and the stale "book id" comment in the course request probably still need updating.